Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for the first view of a given type, and a routine that picks a photo through SelectPhotoActivity the way the system chooser would return one. The user-info test even has its own inline variant of photo picking with a separate file-writing helper. These copies drift apart and every new test that needs them must paste them again. The test suite should offer one shared way to do these things, so each test class stays short and all tests pick photos and find views the same way.

Right now this enrollment test keeps two private static helpers near its end. pickPhoto asserts that the pick intent targets SelectPhotoActivity, writes a 40 by 40 PNG filled with one colour into the application's cache directory under a name made unique with System.nanoTime, builds SelectPhotoActivity from the intent, answers its next started-for-result chooser intent with RESULT_OK and the file's Uri, asserts the activity is finishing, and hands the result code and intent back to the form. find walks a view tree depth first and returns the first view of the requested class. MySchemeActivityTest has its own copy of find, and UpdateUserInfoActivityTest has find plus an inline version of the pick flow that uses a fixed "picked.jpg" file and getNextStartedActivity instead of the for-result variant.

The cause is plain duplication. I want these helpers living once in AppTest, the abstract base the tests share, as protected static methods. I take over the enrollment version of pickPhoto rather than the user-info one: it writes a fresh file on each call, so two picks in a row never reuse a stale file, and it reads the chooser with getNextStartedActivityForResult, which matches how SelectPhotoActivity really launches it. A separate utility class would also work, but the tests already inherit waitFor, nextStarted and friends from AppTest, so the base class is where callers look first. find should move there as well so the tests resolve it from the base; I need to confirm that it lands there with the same signature, and that this test's base, EventTestBase, probably extends AppTest, so the inherited methods resolve without qualification.

Once the bodies are gone, this file no longer needs imports for Activity, Bitmap, Uri, View, ViewGroup, TApplication, SelectPhotoActivity, ShadowActivity, File or FileOutputStream, and they go. I keep the ones the remaining tests still use, such as Intent, Dialog, the widgets, ShadowDialog and ShadowToast. The base class gains the imports the moved code needs, including the assertEquals and assertTrue static imports. In UpdateUserInfoActivityTest the inline block and its photo helper collapse into one pickPhoto(update, nextStarted()) call, and MySchemeActivityTest drops its find copy and unused login-related imports.

While in AppTest I also add small list helpers, position and shownRow, so tests can locate an item by predicate and get its rendered row after scrolling, returning null for -1. No new behaviour is being tested here; the check is that every test that used the private copies still compiles and passes against the shared helpers, in particular that the user-info avatar upload still goes through with a PNG in place of the JPEG it used before.